Dismissing an alarm while a retry is pending does not stop the retry. The retry's scheduled broadcast stays in AlarmManager and fires later, so the alarm can come back after the user dismissed it. Dismissing should cancel any pending retry along with the main alarm.

Today cancelSystemAlarm builds a single AlarmReceiver intent with the alarm's id as the request code and cancels the PendingIntent that matches it. activateSystemAlarm schedules a retry alert through RetryReceiver instead. The existing comment already says that cancelSystemAlarm does not match that PendingIntent. Matching depends on the component and the request code, not on extras, so a scheduled retry survives dismissal.

I will loop over both receiver classes in cancelSystemAlarm and use the same request code and flags for each. If getBroadcast returns null for either one, there is nothing to cancel, and I skip it, as the code already does. I prefer this to tracking whether a retry is pending, because it stays stateless and costs one extra lookup. The comment near isRetryAlert in activateSystemAlarm needs to say that both are now cancelled. The existing retry test should go one step further: dismiss the alarm from the dismiss screen and assert that AlarmManager has no scheduled alarm left.